The search debounce coroutine for the channel posts screen no longer fits the surrounding code. It still takes its search text from the old emoji catalog type. The emoji lookup handler now works against the emoji search state, so the two sources can disagree. The coroutine also stores its pending request job in the view model's media-job slot. The wanted outcome: the debounce reads the query from the same search state the handler uses, and keeps only one pending debounced request at a time, in the view model's refresh-job slot.

Right now SearchDebounceCoroutine2 holds an EmojiCatalog as its text source. It gets the query through ChannelScreenKt.getSearchQuery and checks that the query is not null. It cancels any existing viewModel.mediaJob and stores a newly launched DelayedRequestCoroutine there. The emoji lookup handler has already switched to EmojiSearchState, calling getValue and handleChange. Because the debounce still takes the catalog, it may be reading text from a different object than the one the user edits. I am changing the field and constructor parameter to EmojiSearchState so one state object feeds both paths. getSearchQuery probably needs an overload or signature change to accept it. I still need to check that, and to check every caller that constructs this coroutine.

For the job I am switching to viewModel.refreshJob. It appears to be typed more loosely than the job type, so I cast it to W6.m0_2 before calling d(null) to cancel it. The alternative is to keep using mediaJob. But that slot has a media-sounding name, so it likely belongs to media work. Sharing it would let a search debounce cancel unrelated work, or the reverse. The cast fails if anything else stores a non-job value in refreshJob, so I need to check the other writers of that field.

The cancel-then-replace order stays as it is, with a null check before cancelling. A test should show that two quick query changes leave exactly one live job in refreshJob, with the earlier one cancelled. It should also check that the query comes from the EmojiSearchState the handler mutates.